The Geodatabase wrapper is hard to read and maintain because it calls its internal helpers and core methods through cryptic one- or two-letter names such as j, c, ga, af, e and i, and core calls like u(), q(), r() and t(). A reader cannot tell which call begins a transaction, which checks for null, or which converts a list without digging into other classes. I want this class, and the wrappers that share these helpers, to use meaningful names throughout while keeping public behaviour exactly as it is. That makes reviews and fixes faster and less error-prone.

Today Geodatabase wraps a CoreGeodatabase and does all its work through opaque names. The wrapper cache is a j with a j.a factory whose method is a(); the loadable helper is c; pending requests are instances of a, started with b(); the request callback interface is ga; null checks go through e.a; list and value conversion go through af.a and i.a. Every core call is a single letter too: u() for local edits, o() for the service URL, r(), t() and v() for the transaction calls, s() for close, and so on. The only documentation of what each does is the Javadoc or comments around the code that happens to call it.

The need is purely readability. The logic is sound: createFromInternal returns null for a null core object and otherwise a cached wrapper, the constructor adds itself to the cache only when addToCache is true, the feature and annotation table lists are fetched again while null or empty, and the envelope is read once. None of that should move. The work is to give the helpers and core methods names that say what they do: WrapperCache with Factory.create, get and put; LoadableImpl; PendingRequest with start; RequestListener2; ListConverter.toList; ValueConverter.convert; Preconditions.checkNotNull; ListenerRunner with dispatch, onEvent and a static remove; and on CoreGeodatabase names like hasLocalEdits, getSyncModel, beginTransaction, commitTransaction, rollbackTransaction and setTransactionStatusChangedListener.

I considered just adding comments beside each cryptic call, but the same helpers appear in PortalItem, PreplannedMapArea, OfflineMapTask and more, so comments would have to be repeated everywhere and would drift. Renaming the types and methods once fixes every caller. The transaction runner type is already written fully qualified, probably because its simple name clashed with the cache import; I keep the fully qualified form with the new package path rather than widen the change by reorganising imports.

Some names I deliberately leave. The anonymous RequestListener2 still overrides a(CoreRequest), since that is the interface's method and renaming it belongs with the interface itself. The import of jni.in stays as it is, and the private static a(String) that validates the path and builds the core geodatabase keeps its name; only its null check moves to Preconditions.checkNotNull with the same "geodatabasePath" argument name. The "listener" argument name in addTransactionStatusChangedListener also stays.

Beyond this file, the helper classes themselves and the CoreGeodatabase methods must be renamed, and every other wrapper that uses them updated in step, otherwise the build breaks. I need to make sure each old name maps to exactly one new one; for instance b(String) becomes getFeatureTable while b(int) becomes getAnnotationTableByServiceLayerId, and b() becomes getGenerateGeodatabaseExtent, so the overloads must not be crossed.

Tests should pin down that behaviour is unchanged: createFromInternal returns the same instance for the same core object and null for null; a transaction listener receives an event with the right state after beginTransaction and commitTransaction, and stops receiving after removeTransactionStatusChangedListener returns true; adding a null listener is rejected; getGeodatabaseFeatureTables and getGeodatabaseAnnotationTables return the expected tables; and the by-name and by-layer-id lookups return feature versus annotation tables correctly, which guards against a swapped overload.